When I delete a vehicle from my list that sits above the one I currently have selected, the selection slips onto a different vehicle. Deleting a vehicle other than the selected one should leave that same vehicle selected, so I don't end up booking a service for the wrong car.

In the delete success handler, the code removes customerVehicleModel from arrayList and saves the list back as JSON. If the deleted vehicle was the selected one, it resets HomeFragment.selectedPos and vehicleSelectedIndex to 0 and calls checkCustomerVehicle. In every other case it leaves both indices alone. That is only correct when the deleted row comes after the selection. When it comes before, every later element shifts down by one, so the unchanged index now points at the next vehicle. I'll record arrayList.indexOf(customerVehicleModel) before the remove, and if that index is below vehicleSelectedIndex, decrement it and copy the result into HomeFragment.selectedPos.

I'm adjusting the index rather than searching for the selected vehicle afterwards because it stays cheap and keeps the existing wasSelected branch as it is. Fragment_My_Garage has the same delete flow, so it gets the same fix. A test should start with three vehicles, select the middle one, and delete the first. The selection should become index 0 and still point at XY68ZZZ. Deleting again should then fall back to the remaining vehicle.